The digit-splitting code in EffectManager that turns a number into separate digits in hitState uses a working variable called n1, which says nothing about what it holds. Please give it a name that shows it carries the part of the number still left to split, so the loop is easier to follow. Behaviour must stay exactly the same.

Right now the code takes Math.abs(targetAlpha) into n1. It peels off thousands, hundreds and tens in turn, each time storing the quotient in hitState and keeping the remainder in n1. Whatever is left goes in as the units digit, and alpha becomes the digit count. The name n1 hints at a first number of several, but it is really the running remainder after each place is taken out. I'll rename it to rest everywhere it appears: the first assignment, every comparison against 1000, 100 and 10, each division and modulo, and the final units write.

This is only a rename. I'm not reordering the branches or changing any write. For example, the hundreds zero-fill writes hitState[1] directly, which is the same slot as hitState[digits] because digits can only be 1 at that point. I'm leaving that as it is. The variable is local, so nothing else has to change. A test should pin down that the output is the same as before: 1205 gives 1, 2, 0, 5 with alpha 4. 0 gives a single 0 with alpha 1. 1005 keeps its inner zeros. A negative input shows its magnitude.